The library tool tests share one helper class that mixes two jobs. One is generic screen handling: waiting for background work, finding the list row for a text, and following into a newly started activity. The other is reading and tapping texts and reaching dialogs. The screen handling belongs in a shared place that other tests can use too. Following a screen should not make the caller repeat the activity class. Row lookup should match on a specific title view, so that another text on the screen does not pick the wrong row.

Today LibraryToolSteps holds idle, which loops short sleeps and idles the main looper. It also holds row(root, text), which finds any shown TextView with that text and climbs to the child of a RecyclerView. Its third screen helper is follow(from, type), which takes the next started intent, checks that the component class name matches the given type, builds that activity with Robolectric and idles. The type argument repeats what the assignment target already says. And because row matches any TextView, a title that also appears in a dialog or another list could resolve to the wrong row.

I'm moving follow, idle and row into a shared Screens class and narrowing LibraryToolSteps to texts, tap, dialog and popup lookups. Those helpers now call Screens.idle. follow drops the class argument and probably builds whatever the started intent names, with the return type inferred from the assignment. A mismatch then fails at the cast instead of through the explicit AssertionError. I'm keeping row rooted at a view, but it takes the id of the title view so that only that view's text counts: music_item_title for track and folder rows, scan_setting_item_title for scan settings. The unused texts(Activity) overload goes away.

Every caller has to switch its static imports to app.Screens and update its follow and row calls. That covers this hidden-folders test, the deleted-music, scan-setting and search tests, and probably others. Behaviour should stay the same. The tests should still hide and restore the "Music" folder, and the track list should show "City Lights", "Morning Walk" and "Quiet River" again once the folder is shown.